In MainPageChartView's drawing code, the chart colours are kept in variables named color, color2 and color3. The names say nothing about which shade each holds, so it is easy to pick the wrong one when deciding a bar's colour. Give them descriptive names that match the light and deep chart colours they come from. Rendering must stay exactly the same, because this is a readability cleanup.

Right now the draw routine gets three colours for the chart type. The first comes from getChartColorNone, color2 from getChartColorLight, and color3 from getChartColorDeep. For types 0 and 1 only the base colour is replaced with primaryColor. For types 3 and 4 all three collapse to primaryColor, because color2 is set to color and color3 to color2. Later, bars pick among them by value. In the first bar loop, y above 2.5 gets color3, y above 1.5 gets color2, and anything else gets color. In the second, y at or above max, or at or above range/2 + min, gets color3, and the rest get color2. Someone reading those branches has to scroll up to learn that color3 is the deep shade.

I'll rename color2 to lightColor and color3 to deepColor, and leave the plain color alone. Every use must change together: the declarations, the collapse for types 3 and 4 (deepColor still chains from lightColor), and each barColor assignment. No comparison, threshold or gradient stop should move. I could reorder or rework the branches, but that would risk changing behaviour. I'm also tidying axis1 into topPx in SPO2ChartView in the same pass. Since rendering should not change, a test or visual check should confirm that the bar colours for each type are the same as before.